The sectioned list adapter is cluttered with casts that do nothing. The pinned-header scroll check wraps both sides of its Y comparison in int casts, and the item-gathering and position-fixing loops cast each section to LISection and each item array to LIListItem[] even though the types already match. These casts make the code harder to read and produce compiler or IDE warnings. Please remove them so the adapter reads cleanly, with no change at all to how headers pin, how items are collected, or how positions are shifted.

Today, in the scroll handling, the code reads the inline header's on-screen location into `array` and compares `(int)array[1]` with `(int)(getPosYView()[0]+getPosYView()[1])`. When that is lower and `antSection` differs from `sectionnum`, it calls `addFeaturedHeader`. `getListItemArray`, `getFixPosition` and `getUnfixPosition` each loop over `this.sections`. They cast every element to `LISection` and cast `section.getAdapter().getItemArray()` to `LIListItem[]` before iterating.

These casts only help if the static types are wider than what they cast to. `getLocationOnScreen` fills an int array, so `array[1]` is already an int. For the other side I still need to confirm that `getPosYView()` returns an int array. If it returns floats or doubles, dropping the cast would turn the check into a floating-point comparison and could move the exact pixel where the pinned header switches. The cleanup only makes sense if the types really match. The same goes for the collections. I expect `sections` is declared as a list of `LISection` and each section's adapter is typed so `getItemArray()` returns `LIListItem[]`. I'll check both declarations. If either is raw or generic over something else, removing the cast will fail to compile, and I'd rather find that than add a suppression.

I'm deliberately not touching anything else. The unknown-category `break` in the fix and unfix methods stays as it is. So does the `i + 1` header offset, and so does the `antSection` guard. This change is about the casts, not about reshaping the loops into enhanced for-loops over `sections`, even though that would be tempting. Keeping it narrow makes it easy to confirm that behavior is identical.

A test should confirm behavior is unchanged. `getListItemArray` should return all items in section order, with no headers. `getFixPosition` should subtract one per section up to and including the item's section. `getUnfixPosition` should add the same amount back, and both should leave positions alone for items in or after the unknown-category section. The featured header should switch when the inline header crosses the Y limit.